The Audio441193Test test class has a leftover import of ComponentName that nothing uses, and its helpers spell out android.app.Service in full instead of importing it. I want the imports and type references tidied so the test reads cleanly and IDE/lint warnings about the unused import go away.

The test's helpers, create and bind, both name the service type as the fully qualified android.app.Service. Meanwhile the import block brings in android.content.ComponentName, which the file probably no longer uses, since bind gets the component from intent.getComponent() and hands it straight to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I still need to search the rest of the file for any ComponentName usage before dropping the import. If one turns up, the import has to stay.

My plan is to swap the unused import for an import of android.app.Service. Then the generic bound in create becomes T extends Service, and bind's parameter becomes Service. This is purely cosmetic. Behaviour stays the same, and the services list and the way the binder is wired up are untouched. No new test is needed. The existing tests compiling and passing unchanged is what confirms it.